The ambient loop sound that a model definition's emitter plays is created with the wrong display mode. It uses the AMBIENT mode when it should use mode FIVE. The sound should be registered under the correct mode so that it is handled like comparable emitter effects.

When an emitter has an ambient sound, ModelDefinition calls createEffect on ArchiveLoader4.cacheHandle. The call passes SyncMode.SINGLE, the emitter's model id at soundIndex, the volume, and an inner and outer distance worked out from heightOffset and range. It also passes the rate and a display mode tag, which right now is DisplayMode.AMBIENT.getTaggedId(1241654689). That mode is the one argument that is wrong. Everything else (sync mode, distances, sound position, rate, the false flag and the trailing byte) stays exactly as it is.

The fix is to swap the enum constant to DisplayMode.FIVE and keep the same getTaggedId guard. I'm not touching the distance expressions, and I'm not adding any new mode. The npc-type lookup helpers that land alongside this are separate and don't affect this call. A test should check that the created ambient effect carries FIVE's tagged id, and that its inner and outer distances are the same as before.